The data-access layer, the profile timer, the rule manager and the widget providers have all been reworked across the project, but the central updater class still calls their old methods. It will not compile against them. It also still builds the default profiles with the old insert signature. The updater should work against the current APIs and behave exactly as it does today. That covers rule evaluation and timer priority, the location and calendar alarms, restoring default profiles, the status bar and widget refresh, and trimming the profile log. Nothing the user sees should change.

This class runs most of the app's background flow. It checks timer priority and the profile lock before it evaluates any rule. It arms or cancels the location and calendar alarms depending on whether rule types 7 and 4 are enabled. It wipes and re-seeds the profile tables, refreshes the notification and the widgets, and writes the profile log. Each of these goes through the database adapter, the profile timer or the rule manager, and all three have new surfaces. This class still uses the old names. It gets the timer from a static accessor, asks isActive and getRemainingTime, and calls cancel. It calls isRuleEnabled, close and updateCalendarRule on the rule manager. It uses getAllRecords, getProfile, deleteAllRecords, getRowCount and deleteLog on the adapter.

Most of the work is a faithful mapping that changes no logic. The adapter class becomes DbAdapter, with clearTable, queryTable, queryProfileByName, queryRulesByType, countRows, deleteOldestLog and updateProfileIntField. The timer is constructed with new ProfileTimer(mContext) and offers isRunning, remainingMillis and cancelTimer. The rule manager is released with release, and checkScenarioActive replaces the enabled-type check. The widget builders are now buildRemoteViews and createWidgetViews. I keep every condition as it is. The early return stays false whenever timer priority is on and a timer runs, or when lock_profile is set. A running timer is still cancelled only when priority is off or the profile is locked. The log loop still deletes while the count is above 30.

There are two places where this is more than renaming. Activating the next profile and the global "rules enabled" check no longer live on the rule manager. I could wrap them back onto RuleManager. Constructing a RuleProfileUpdater at the call site instead follows where that responsibility now sits, and checkRule stays on rm. A fresh ProfileTimer per call replaces the shared instance. That is only correct if the timer state is persisted outside the object, probably in preferences, as the TIMER_PREFERENCE reads nearby suggest. I still need to confirm that isRunning and remainingMillis on a new instance reflect a timer that another instance started.

The default-profile seeding needs care. The insert now takes the three former boolean flags as integers, and it takes five more trailing values. I map true to 1 and false to 0, so the night profile keeps its 0, 0, 0 and the others get 1, 1, 1. I pass -1, -1, -1, "", -1 for the new columns. That matches the "unset" convention the other arguments already use, but the column meanings still need a look in the adapter. Reordering by _id after the inserts stays as it is, through updateProfileIntField.

I have to keep resource handling intact. Every path that used to close the rule manager must now release it. That includes both branches in getUserLocation, the alarm registration methods and the calendar reload. Opening the adapter still swallows SQLException, and close stays where it was. The other callers use the same new names. The profile activity, profile settings and scheduler activity make the same moves, which confirms the mapping. The remaining files still need checking so the build goes through as one piece.

A test should show the following. Restoring settings clears the seven tables and creates five profiles whose row_order equals their _id, with night's three flags stored as 0. With timer priority on and a running timer, the rule check returns false without activating anything. The location and calendar alarms are set when types 7 and 4 are active and cancelled when they are not. After many log inserts, the profile_log never holds more than 30 rows. Remaining-time display from a freshly built timer should match the one that started the countdown.